The parameter null checks in the lens code use helpers with inconsistent, unclear names: `k42.j`, `Intrinsics.j`, `Checks.checkParameter` and others. CameraUseCaseMapper still calls `k42.j`. These checks should call one standard, clearly named non-null helper, so readers can tell what each check does.

In both branches of CameraUseCaseMapper's switch, the code checks the captured `cameraUseCase` and the incoming argument with `k42.j(value, "name")` before building the observable chain. The first branch checks `source`, the second `$noName_0`. `k42.j` is an unclear name, and the same kind of check appears elsewhere under several other names. I want every caller to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose. That means adding the import here and replacing the four calls. The argument strings stay exactly as they are, because they name the parameter in any failure message. I also keep the order of the checks, so the pipeline is checked before the cast argument.

I choose the standard helper over keeping a local wrapper so there is one name project-wide. Other classes need the same replacement, and any comments that still mention `k42.j` probably need updating too. A test should confirm that passing null for each argument fails with the same parameter name as before, and that non-null input still returns the mapped observable unchanged.